Several view models emit one-shot Boolean events through SingleLiveEvent2, even though a SingleLiveEvent type already exists in the livedata package and other code uses it. Having two single-shot event types is confusing. These view models should all use one consistent single-shot event type.

CancelBrokerChangeViewModel exposes resultState as a SingleLiveEvent2<Boolean>. Many sibling view models do the same for events whose value is only ever true, such as acceptedEvent, doneState and retryEvent. KartableFundBuyRequestDetailsViewModel already imports both types, with SingleLiveEvent used for its error field, so the duplication sits side by side. My plan is to move each of these fields to SingleLiveEvent and drop the SingleLiveEvent2 imports. I am choosing this over keeping both types because callers already rely on SingleLiveEvent.

The call sites use .value =, setValue and post, and all of them use the no-argument constructor. I still need to check that SingleLiveEvent supports every one of these, and that its delivery matches SingleLiveEvent2: a single delivery per emission, and a fresh emission when the same true value is set again. The observers in fragments and layouts that bind these fields probably need to follow the type change, and SingleLiveEvent2 can be deleted once nothing references it. A test should confirm that each of these events delivers once per trigger, and that a repeated true value still reaches the observer.